The splash screen hardcodes the Play Store link in its rate button and a placeholder Flurry key in onStart. Other screens hardcode the same values, so changing the listing or the analytics key means hunting down every copy. These values should come from one shared place.

Right now the SplashActivity rate-us click handler parses a literal Play Store URL before launching an ACTION_VIEW intent. onStart builds FlurryAgent with a literal placeholder key. MainActivity repeats the Flurry literal and ResultActivity repeats both literals, and the share text in ResultActivity repeats the URL too. They can drift apart. MyApplication already holds shared configuration, such as AD_UNIT_ID_BANNER and privacyPolicy, and SettingsActivity is switching to MyApplication.privacyPolicy. So I'll read MyApplication.appurl and MyApplication.Flurry_APIKEY here and not keep per-activity constants.

Behaviour should stay the same as long as appurl holds the same store address and Flurry_APIKEY holds the real key. Both fields still need a check that they exist and are set before the activities use them. The same swap is needed in MainActivity and ResultActivity. A test should confirm that the rate intent's data URI equals MyApplication.appurl. It should also confirm that Flurry is built with the shared key.